The message classes (LargeBase, ContainerBase, SizedBase, RangeBase, ScaledBase and others) each hold static handles that name their fields. The handle type and its accessor suggest a position in some array, but the value is really the field's number in the message. The comments already speak of "field 6", "field 17" and so on. Anyone checking a getter against those numbers has to translate in their head, and the mismatch invites mistakes. I want the handle type and its member to say plainly that they carry a field number, across every message class, with no change in behaviour.

Today every message class declares its handles as static final FieldRef, and every accessor passes handle.index into BaseMessage helpers: getInt, getFloat, getBoolean, getString and getMessage. In LargeBase that covers the plain float and int getters, the enum-backed ones that map a 0 result to 1 (getPaddingType, getMarginType, getAlignKind, getSpacing, getMode), the lazily cached string and NodeDefault getters, and isEnabled. The value read through .index is the one the comments call the field number, so the name says one thing and the code means another.

The cause is only naming. Nothing reads the wrong data because of it. But "index" suggests a zero-based slot. That is a dangerous reading when someone tries to match, say, getLength reading "field 5" through ratioField against the schema. I want the type to read as a field descriptor and the member to read as the number, so a getter like getInt(lengthField.number) lines up directly with a comment saying it reads field 17.

I could leave the type alone and rename only the member, or add a second accessor beside .index and move callers over slowly. Neither appeals. A half rename keeps the misleading type name in every declaration. A parallel accessor leaves two spellings of the same thing and gives no moment at which the old one is gone. Since the handles are package-level statics used only inside these generated-style message classes, a full rename of both the type (to FieldDescriptor) and the member (to number) in one sweep is cheap, and the compiler will flag any site I miss.

That sweep has to reach further than the accessor bodies. Each class's static initializer builds these handles, so those constructions must name the new type. BaseMessage.hasField is called with the handle itself, as in ContainerBase's isEnabled, so its parameter type changes too. Any has-methods that go through it, such as LargeBase's hasFlag, hasNode, hasText and hasLabel, probably do. The other message classes touched alongside this one, and whatever else uses the old type, still need a pass. The mini-table strings themselves stay exactly as they are.

I am deliberately not changing which handle each getter reads. Some pairings look odd: getAlignKind goes through lengthField, getSpacing through alignField, and the cached label and text getters cross their has-checks. Those deserve their own look with the schema in hand. Folding a behaviour change into a rename would make both harder to review. The 0-to-1 mapping in the enum getters, ContainerBase's default of true for an unset enabled field, and the null handling in the message getters all stay as they are.

A test should pin down that behaviour is identical. For each affected class, build a message with known values in each field and check that every getter returns the same result as before, including the enum getters returning 1 when the stored value maps to 0. Also check that a presence test through hasField still tells set from unset, for example ContainerBase.isEnabled on an empty message. Beyond that, a clean compile of everything that referenced the old type and member is the main proof that nothing was left behind.